The switch-chain dialog still calls the listener's reject callback by its old name and wires its confirm and cancel buttons to handler classes that no longer match the rest of the code. It should follow the current listener contract so closing or cancelling still rejects the request and always dismisses.

Today `onCloseClicked` calls `listener?.rejectRequest()` and then `dismissAllowingStateLoss()`. `setListeners` binds `b` to `SafeClickConnect` and `a` to `SafeClickCancel`. The reject callback on the listener is now `onReject`, so the old call no longer lines up with that contract. The cancel path already lives in `ConfirmDismissClickHandler`. It reads `dialog.listener`, calls `onReject()` when a listener is set, and dismisses either way. Binding `a` to that handler keeps cancel and close behaving the same. Binding `b` to `ConfirmDialogClickLambda` gives confirm its matching handler; I still need to check what that handler does on confirm.

I could inline the reject-and-dismiss logic as a lambda here. But sharing the existing handler classes keeps one place per action. With a null listener, close and cancel must still dismiss and must not crash; the safe call and the null check cover that. A test should check two things. Close and cancel each call `onReject` once and then dismiss. Confirm never calls `onReject`.